The DiskCache builder's overload that accepts a java.io.File does not compile. It refers to a path type and a conversion this file never imports or defines. Callers who hand the builder a plain File directory need this overload to build, so the module can compile again.

The File overload of setDirectory in DiskCache.Builder forwards to the path-based overload through FilePath.fromFile(directory). Nothing in this file's imports defines FilePath, though. The only imports near the top are android.os.StatFs, Closeable and File. The path-typed setDirectory and the build code use okio's Path under the alias FilePath, so the alias has to be imported. Also, okio's Path has no fromFile factory. The supported conversion is the File.toOkioPath() extension from Path.Companion. I import that extension and okio.Path as FilePath, and I call directory.toOkioPath() rather than writing a helper of my own.

FileSystem is probably needed too, for the builder's filesystem default, so I import it alongside. Two sibling files in the same package are getting the same FileSystem and FilePath imports, which fits one pass over the package. A test should check that setDirectory(File) resolves to the same path as the equivalent okio Path, including relative directories.